The trade-screen tests depend on a fixed number of key presses, and they are unreliable. When the emulator is under load a press can be lost. The cursor or the number picker then ends up one step short, and the test fails at some later assertion, far from where things went wrong. The accept step loops on UP and RIGHT with no limit, so it can hang. Two trade paths also have no coverage at all: a computer partner turning down a human's offer, after which the human leaves without applying anything, and a human accepting a deal that the computer proposes. These tests should become deterministic, and those two flows should be covered.

Right now the trade test drives the screen with counted presses. keys(Emu.RIGHT, 2), keys(Emu.DOWN, 10) and keys(Emu.UP, 11) are each followed by assertions on row(), col() or BattleField.cursorSlot. pick(code) presses one picker key and waits for ScorePanel.slideTimer to go negative. The partner is chosen with a single DOWN and FIRE, on the assumption that player 1 is next in the list. accept(p) loops while BattleField.menuMode != 0 and while cursorSlot != p, with no bound. All of this assumes every press lands. The cause of the flakiness is that a key can be lost under load. When that happens the counted moves stop one cell short and the assertion names a position, not the missing press. The unbounded loops are worse, because if a press never takes effect they just spin.

Adding retries around each assertion would only hide the problem. Instead I want to press toward a goal. A shared pressUntil(code, cond, max) presses until the condition holds and fails with where() after max presses. Every navigation step then says what it is aiming for, not how many presses it thinks it needs, and a stuck screen fails with a diagnostic instead of hanging. I'm also adding pendingAction, cellStates and inPrompt to where(), so that a failure in the trade screen shows its state.

On top of pressUntil I'll build small intent helpers. pick(code, v) treats LEFT as moving the digit cursor and any other key as changing the value. It waits out the 500 ms slide inside the condition, so the comparison always reads a settled value; before the first press the slide should already be over. partner(p) checks stage 1, presses DOWN until the selected field (readField(boardData, 27)) equals p, fires, and checks stage 2. to(p, r, c) checks menuMode 2, moves vertically toward row r, then picks RIGHT or LEFT by comparing the current slot with p and, within the same slot, the column with c. Right-moves wrap past a row's end to the next player, and the existing test already relies on that. The limits are 12 for cell moves and picker steps and 4 for the short header and partner moves. accept uses the same bounded presses, and settle(0, 5) where plain settle() was used before. The existing j13 flow is rewritten on these helpers, and its assertions on cells and scores stay the same.

The new flows need one more shared piece: close(), which waits until MessageOverlay.phase is 4, meaning the message is waiting for a key, and then presses FIRE. waitMsg now goes through the shared waitFor.

j14 pins down the refusal. Player 2 owns square 11. Player 0 asks for 1000 as well as square 11, gives square 6, and accepts. After message 110 closes, the computer's reply contains the tail of text 114, starts with text 308 plus its stat 26, and leaves cellStates[2] at 2. Then RSK must raise the prompt. Confirming it must return to MenuController.mode 1, with ownership and both players' cash unchanged.

j15 pins down the opposite direction. The computer lacks square 14 and player 0 lacks square 19. Both humans roll and end their turns, and the computer opens a deal (state 5, or a message whose saved state is 5). The test checks that text 535 appears, that cellStates[2] is 3, that square 14 is asked for and square 19 offered, and that the scores sum to zero. Player 0 then accepts and text 112 appears. After the deal closes, square 14 belongs to player 2, square 19 belongs to player 0, and player 0's cash equals the earlier cash plus their score.